When the server returns a JSON null as the result for the followed-organisations list, the screen currently gets to the empty state only by throwing an exception that a catch block handles. A null result should be handled explicitly as an empty list, so the no-data state comes from normal flow rather than from an error path.

Right now the response handler parses result.get("result") with Gson into an ArrayList of OrgContactFollowersOrg. Gson returns null when that element is a JSON null. The for-each loop over data then throws a NullPointerException, and the surrounding catch shows the no-data state. The user ends up seeing the right thing, but only by way of an exception. That hides real parsing failures behind the same path, and the existing comment even says this relies on the throw. I will treat a null data as a new empty ArrayList right after parsing. The loop then runs zero times, and the later code probably reaches the empty-list branch on its own.

I still need to look at how the code after the loop picks the no-data view. It should key off an empty list and not only off the catch. If it does, no other change is needed.

I will also update the comment so it says a null body is treated as an empty list and no longer describes the throw.

A test should feed a body whose result is a JSON null. It should check that no exception is raised and that the no-data state appears. A second test with a non-empty array should show the rows, each marked as followed, the same as now.